When the create-load or merge-load API call returns a status of 0, the wizard stays on CREATE_LOAD instead of going to CONFIRM_LOAD. The other rules treat 0 as success. This one should too, so a successful load creation or merge moves the user forward.

In SOPCreateLoadNextRule, both the create-load path and the merge-load path call callApi(ctx). They then check ctx.getInvokeAPIStatus() > 0 before processing the output and setting nextPage to "CONFIRM_LOAD". The existing comment says the other rules test > -1 instead. So a status of 0, which those rules treat as a successful call, leaves this wizard on CREATE_LOAD. The output processing is skipped too: SOPDeliveryUtils.processCreateLoadForShipmentOutput and processMergeLoadForShipmentOutput never run.

The fix is to use > -1 in both branches so this rule matches the others, and to update the comments to say so. Both checks have to change together, or merge and create will behave differently. Negative statuses still mean failure and keep the current page. A test should mock the invoke status at -1, 0 and a positive value for each path. It should assert that 0 and positive values lead to CONFIRM_LOAD and run the matching output processing, while -1 does not. I should probably confirm what status values callApi can actually produce.